The multi-line text area passes a bare numeric literal to setImeOptions. The comment beside it says this asks the keyboard not to replace Enter with an action, but the number alone makes that hard to confirm or maintain. The call should state that intent in readable form, with no change in behavior.

In UiTextAreaLayout, editText2 is set up as a multi-line input. It is focusable in touch mode, uses TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and scrolls with ScrollingMovementMethod. Its IME options are set to 1073741824, which is 0x40000000. That value is the Android framework's EditorInfo.IME_FLAG_NO_ENTER_ACTION, which is what the comment above the call describes. The runtime behavior is correct. The problem is only that a reader has to look up the magic number to check the comment.

I'll replace the literal with the named constant and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import. The value is a compile-time constant equal to the literal, so the keyboard behavior does not change, and no other code needs to change. A test, if one is written, should check that editText2.getImeOptions() contains IME_FLAG_NO_ENTER_ACTION and that the multi-line input type is still set.